When the server can't be reached, the signature sheet's error toast shows the raw exception text, or nothing at all if the message is null. Turning the signature off, clearing it, or loading the template's signature should say "Problem in connection. Please try again.", the same wording the currency screens already use.

Each catch block in SignatureViewModel turns the exception into UiResult.Error(e.message ?: ""). A connection failure from OkHttp or Retrofit therefore reaches the user as a low-level message like a connect refusal, or as an empty string. The currency list already maps failures through a shared path that yields "Problem in connection. Please try again." (its tests expect Resource.Error(-5005, ...)). So the fix is to route these exceptions through that same helper, toFailure from com.zoho.util, and take its errorMessage. A local mapping of IOException subclasses in this class would only drift away from the app's wording. The change goes in all three catch blocks: the image load, the clear, and the disable. The exchange-rate view model has the same raw e.message pattern and gets the same treatment.

For a test, I build a real SignatureRepository over Retrofit pointed at a ReplacementServer that I stop before the call. Then I call disableSignature on a view model whose template has an id and assert that uiState equals UiResult.Error with the connection message. I should check that disableSignature finishes before returning, probably through the repository's dispatcher, so the assertion doesn't race. Non-network exceptions will probably keep a sensible message through toFailure, but that still needs a look.